The compass view's sizing and marker-colour code is hard to follow because several private names don't describe what they hold. The course-marker colour has a vague, numbered name. In the size-change handler, the variable called "max" actually holds the lower clamp for the scale text size, the one called "default" holds the upper clamp, and the smaller view side has a cryptic abbreviation. This misleads anyone tuning the text scaling. I want these names to say what they mean, with no change to how the compass looks or behaves.

Right now the marker paint takes its colour from a property named mainMarkerColor2, which is loaded from the course-marker colour resource and is also restored in the drawing branch that falls back to the normal marker. In the size-change handler, shsVal holds min(width, height). textSizeDefault reads the scaleTextSizeMax dimension and textSizeMax reads the majorTickLength dimension. The scale text size is then min(textSizeDefault, max(textSizeMax, shsVal * 0.2f)). So textSizeDefault is really the ceiling and textSizeMax is really the floor. That inversion is the main source of confusion: someone reading the clamp would reasonably think the floor and ceiling are swapped.

I'll only rename. The colour property gets a name matching its resource, the side length gets a descriptive name, and the two text-size locals are named for their role in the clamp: the ceiling from scaleTextSizeMax and the floor from majorTickLength. The expression keeps the same structure and operands, so the computed textSize, labelTextSize, the edges and the compactLabels threshold all stay numerically the same. I'm not reordering the clamp or swapping which resource feeds which bound, because that would change rendering. Using the majorTickLength dimension as a text-size floor is unclear. It probably deserves its own look later, but not as part of a rename.

All three uses of the colour property must be updated together: the declaration, the paint set-up, and the fallback branch in drawing. Otherwise the file won't compile. The locals are scoped to one function, so nothing outside it is affected. Since behaviour is meant to stay the same, a useful check is that, for a few view sizes, the scale text size, the label text size and compactLabels come out as before, including sizes where the lower and upper bounds apply.